The Glide target callback in FilteredBitmapTarget is hard to read. Its parameter has a meaningless name, obj. There are bare renderer.getClass() calls that do nothing useful. Indentation and stray spaces are inconsistent. The callback should read cleanly, with a descriptive parameter name and tidy formatting, and its behaviour should stay exactly the same. Sibling callbacks are getting the same cleanup.

Today onResourceReady(Object obj, Transition) casts obj to a Bitmap. It builds a FilterImage on the ImageView's context and sets currentBitmap. If the bitmap is non-null, it queues an IndexedRunnable on the renderer. It then sets the filter and queues a RendererTask. Finally it puts getFilteredBitmap() on the view. The two renderer.getClass() calls only act as null checks. The first comes right after the renderer is read from imageProcessor.renderer, so they add noise but may guard against a null renderer. Removing them means a null renderer would fail later, at the first runOnDraw call, and it still throws. That seems acceptable. The comment indentation and the misaligned imageFilter line are simply off.

I'll rename obj to resource to match Glide's Target naming. I'll drop the getClass() calls and fix the spacing. The control flow stays as it is: the null-bitmap check, the queue order of image before filter, and reading the output last. This matches the renames in FilterThumbLoader and the other callbacks. A test should confirm that a null bitmap still queues the filter and still sets the view's image.